The ad helper methods in the sensor screens have misspelled names, such as the banner loader in the shared sensor activity base class and the interstitial loaders in each sensor activity. Some local request variables also have cryptic names. This makes the Facebook/AdMob fallback code hard to read and search. The names should be spelled correctly everywhere, and ad behaviour should not change.

The abstract base SensorActivity has a public method fb_baner(RelativeLayout, Context). It tries a Facebook banner first and falls back to AdMob on error. The AdMob listener's onAdFailedToLoad calls fb_baner again only when facebookAdFailed is false. The base class also calls it after finding R.id.layout_banner_ads. The AdMob request is held in a local named adre. The subclasses (StepCounter, Compass, Network, Accelerometer, Gyroscope and probably others) each define fb_interstal and Google_Itrestial_Ads. These call each other in the same fallback pattern, and onBackPressed calls fb_interstal. None of this is wrong at runtime. The names are simply misspelled, so grepping for "banner" or "interstitial" misses them.

I'm doing a pure rename: fb_banner, fb_interstitial, Google_Interstitial_Ads, and adRequest for the locals. The facebookAdFailed guard, the order of the fallback and the call sites stay exactly as they are. Because fb_baner is public on the base class, every caller has to move with it, including any subclass that calls or overrides it. Any other file calling the old names probably needs the same look. Each subclass declares its own interstitial pair, so every file has to be renamed consistently or the mutual calls won't compile. Beyond a clean build, a test should check that the banner still loads on screen start. It should also confirm that a Facebook error still triggers the AdMob fallback exactly once.